Some Robolectric UI tests wait for the wrong dialog. They take the latest dialog, but Home's announcement dialog can show after the dialog under test, so the assertion or the button click lands on the announcement. The result is flaky failures. Each test should find the still-showing dialog it actually means, by its message text, using one shared way across test files.

Today this file's latestDialog() polls ShadowDialog.getLatestDialog() until one is showing with a message view. Other test files each do their own version of this against the latest dialog, sometimes checking the message text. Robolectric's "latest" is simply the last dialog shown. When Home's announcement pops up after the dialog a test is waiting on, the check either keeps failing or returns the announcement. The fix is to scan ShadowDialog.getShownDialogs() from the end and take the last one that is still showing and whose visible message contains the wanted text. An empty text string means any message dialog. I am putting this in the shared testing file as shownDialog(text, seconds) next to waitUntil. That lets the BroadcastTest, HomeTest and RecordedVideoTest call sites collapse onto it instead of each keeping its own copy.

Here latestDialog() becomes a one-liner that delegates to shownDialog() with no text, and the ShadowDialog import goes away. One edge case: with no text it still matches any visible message dialog, and the announcement could be one, so callers that can race with it should probably pass text. Tests that use dialogText() or latestDialog() should still pass unchanged.